The ad helper that DripActivity and the other screens use exposes methods with single-letter names (c, d, e, b, g, f). Nobody can tell at a call site which one sets up a banner, loads an interstitial or tears down the banner. They need descriptive names, with ad behaviour left unchanged.

In onCreate, DripActivity builds a `tracker` from `android.support.v4.media.c` and calls `c()`, `d()` and `e(xProfile.launchCount)` in that order. It calls `b()` right after showing the exit dialog and `g()` in onResume. From the helper's behaviour, these are ad initialization, banner setup, interstitial setup, banner teardown and an IronSource banner reload. I'll rename them to `initializeAd`, `setupBanner`, `initializeInterstitial`, `destroyBanner` and `reloadIronSourceBanner`. `f()`, used only on the native-ad screens, becomes `initializeNativeAds`. The helper class keeps its unclear name for now. Renaming the class would touch every import and constructor call, so the methods come first.

This is a rename only. Arguments and call order stay exactly as they are, including `destroyBanner()` running after `dialog.show()`. Every activity that calls the helper has to change at the same time, or the build breaks: Cropper, Profile, Adjust, Pattern, Erase, Preview, Share, Display, AlbumSelect, ImageSelect and any others. Comments that still mention the old names, such as the one in PreviewActivity about `b()`, need a look. A clean compile is the main check. A smoke run should confirm that banners still appear, refresh on resume, and are torn down on exit.